The shared view model that holds the premium flag and the feedback form state is named FilterViewModel, but it filters nothing. The misleading name makes every screen that uses it harder to read. It should be renamed to reflect settings across the app, with no behaviour change.

In OnboardingFragment the view model is a FilterViewModel, obtained through Koin's viewModel delegate. That delegate is imported under the alias viewModels, which makes it look like the AndroidX delegate of the same name. The class itself holds the app-wide isPremium flow and the feedback form fields. Koin hands it the shared PREMIUM_STATE flow, so "filter" describes nothing it does. The name is spread across many screens, and some use aliases of their own, like VoiceViewModel in ListFragment and h_2 for ProductDetails in HomeFragment. That hides which type is really in play.

I'll rename the class to SettingViewModel and update every reference. That includes the Koin featureModule binding, BillingManager's constructor, OnboardingPagerAdapter, and the private extension properties. While I'm here, I'll drop the misleading import aliases rather than keep them. The Koin delegate will be imported under its own name, viewModel. Behaviour shouldn't change, and a test should still confirm that Koin resolves SettingViewModel with the shared premium flow.